ShowcaseStep declares its aboveTextContent slot with a project-local composable function type. The rest of the showcase and tutorial code is moving to the standard Kotlin function interfaces, and GestureFilterBar, for one, already takes a plain two-argument function for its trailing content. Callers that hold a standard lambda cannot pass it to ShowcaseStep without an adapter or a cast. ShowcaseStep should accept and expose the same standard two-argument function type as its neighbours, with no change in equality or hashing behaviour, so that content lambdas flow through unchanged.

Today ShowcaseStep is an immutable holder whose fields are copied into ShowcaseState. One of those fields is aboveTextContent, which is typed as ComposableFunction2 in three places: the public field, the constructor parameter, and the local variable read in hashCode. The hash treats the content as nullable and folds in its hashCode between the done-button text and the isTooltip flag. Nothing in this class calls the function. It only stores it and hashes it, so the declared type matters only at the boundaries where callers pass it in and read it out.

The same sweep is happening elsewhere. GestureFilterBar now implements Function3 and stores trailing as Function2. ForwardingComposable2 implements Function2 and keeps its thumbnail as Function3. Keeping the old type here would leave ShowcaseStep as the one spot that needs an adapter. Wrapping the lambda would also change identity, and so change equals and hashCode on the step. I am therefore retyping all three uses to kotlin.jvm.functions.Function2 and adding the import, and leaving the hash formula exactly as it is, including its null handling.

Whoever constructs a ShowcaseStep, or reads aboveTextContent, probably still names the old type. Those callers, likely in the showcase state code and wherever the steps are built, need a look so they compile against Function2. A test should build two steps with the same lambda instance and check that their hashCode values match. It should also build one step with a null aboveTextContent and confirm that hashing still works. Finally, it should confirm that the stored reference reaches ShowcaseState as the same instance the caller passed in.